The config-status path classes, such as the Azure Active Directory paths to the MS Graph client and the telephony rewrite query and result domains, still use the old `de.galberex.base.Optional` type. They use it both for element and name lookups and for the parent lookup. Much of the configuration code is moving to the optional type in the `de.galberex.pb` package. These paths should expose and use that type too, so callers and the surrounding config API agree on one optional type. Behaviour must stay the same: a missing parent or unset name still resolves to empty.

Right now each nested path in the Azure Active Directory path interface works on `de.galberex.base.Optional`. The MS Graph client path's `getElement` looks up `msGraphClients()` in the object table using the result of `getName`. The two telephony rewrite paths do the same against the rewrite-domain table. Each `getName` first resolves the parent `AzureActiveDirectory` from the configuration. If it is present, it reads the matching option from the parent's config: for the rewrite paths that is `getRewriteTableQueryName` or `getRewriteTableResultName`. Otherwise it returns `Optional.empty()`. The parent is looked up afresh on every call, so the path follows changes in the configuration.

The need is consistency rather than a bug. The surrounding config API is being moved onto `PbOptional`. The same move is underway in `DbDirectoryPath`, `NumberValidationRouteSupervisionPath` and `MsGraphClientPath`. These overrides have to match whatever the common path interface declares for `getElement` and `getName`. So once that interface and the table lookups speak `PbOptional`, this file must follow or it won't compile. The option getters the rewrite paths return directly probably also have to yield `PbOptional`. I still need to check that in the options class, along with what the MS Graph `getName` returns after its cast.

I could keep `base.Optional` here and convert at each boundary. That would mean wrapping and unwrapping in every `getElement` and `getName`. It would also leave two optional types living side by side in one small chain, which is exactly the confusion the migration is meant to remove. The override signatures would not match the interface anyway. A straight type swap keeps the methods structurally identical: the same `isPresent`/`get` check on the parent, the same early return of the option value, and the same empty fallback. That keeps the change easy to review across all the path files. It relies on `PbOptional` offering `isPresent`, `get` and a static `empty()` with the same meaning. I will confirm that before relying on it.

The edge cases are the empty paths. A missing parent must still give an empty name. An empty name passed into the table's `get` must still give an empty element, not an exception. That means the table lookup must accept a `PbOptional` name and treat empty as "not found"; that needs a look wherever `get` is defined. The comment about the cast on `AzureActiveDirectory` options stays valid, since the element type does not change. Only the optional wrapper around it does.

Beyond this file, every place that calls these paths' `getElement` or `getName` and stores the result in a `base.Optional` variable has to change as well. Any remaining implementations of the path interface elsewhere must also move in the same step. Stale imports of `de.galberex.base.Optional` should go where they are no longer used.

Tests should pin down three cases for each path: query domain, result domain and MS Graph client. With no parent directory in the configuration, both name and element are empty. With the parent present but the option unset, the name is empty and so is the element. With the parent present and the name pointing at an existing entry, the element resolves to that entry. Another test should swap the configuration between calls and check that the resolved name follows the new parent options. That guards the fresh-lookup behaviour through the type change.